The helper that tracks a view's expanded state takes its argument as a type named `Expandable`, which is not the expandable-widget interface the project's views implement. As a result, Material's expandable widgets cannot be passed to it. It should accept those widgets directly so the helper works with them.

Right now `ExpandableHelper`'s constructor takes an `Expandable`. It casts that argument straight to `View` and keeps the result, and the comment warns that the cast throws if the object is not a View. The real contract is Material's `ExpandableWidget` in `com.google.android.material.expandable`. Related files are moving from unclear type names to the proper library types, for example `WindowInsetsCompat` in the insets listener. So the cleanest fix is to make the parameter `ExpandableWidget`, add the import, and update the comment. I am not adding an adapter or a second overload, because that would keep the wrong type around.

The cast to `View` stays as it is. Any `ExpandableWidget` that is not a View still fails at construction, which is the documented behaviour. Callers that pass `Expandable` need a look, and so do any widgets implementing it, which will have to implement `ExpandableWidget` instead. A test should build the helper from a View that implements `ExpandableWidget` and check that the expanded state starts false.